Preference keys in the client app are scattered as bare string literals such as "l59", "l66" and "s1". They are repeated across fragments and utilities, and nothing ties a writer to its reader. One typo silently breaks a hand-off like "open the trips screen filtered by this id". The keys should be defined in one shared place so every site refers to the same key.

In this fragment, openTrip and showTagHistory both store an id in SecureSettings under the literal "l59" and then navigate to ItemType.EVENTS. openTrip does this only when tripId is non-null. The trips screen reads "l59" once, uses a positive value as its initial selection and resets the key to 0. The same literal also appears in other main fragments, and similar bare keys are used for QR payment, top-up and feedback. So the contract between writer and reader is only an unchecked string that has to match by hand.

I'll refer to a shared constant, KEY_TRIPS_SELECTED_ID, on BilletApp, which both this module and the trips screen already depend on. I also need to add the BilletApp import here. I am keeping the stored value exactly the same, so settings already saved on devices are still read correctly. A per-file private constant would not help, because the whole point is that writer and reader share one name. Behaviour should not change. A test should check that openTrip and showTagHistory write under the same key that the trips screen reads and clears, and that openTrip with a null id neither writes nor navigates.